When an answer to a single-choice exercise has been submitted but the result has not yet come back, and the screen is then recreated (for example by rotation), the exercise shows the "wrong answer" banner even though no verdict was ever received. After recreation it can also keep showing that banner when the real result later arrives. The screen should only show right or wrong once a real result exists. Until then it should keep showing the submitted state, so learners are not told they were wrong when they were not.

Today the fragment saves `hasSubmit`, `isRight`, `optionIndex` and the rest in `onSaveInstanceState` and restores them in `onCreate`. In `onStart`, if `hasSubmit` is true and `viewAnswerDetail` is still GONE, it shows `llAnswerRight` or the wrong-answer view based on `isRight`. But `isRight` is only set when `setAnswerResult` is called back, and that method posts its UI work with `runOnUiThread`, so it probably comes from an asynchronous grading step. If recreation happens after the submit but before that callback, `isRight` is still false, and the restored screen shows the answer as wrong.

The fix is to record whether a verdict has actually arrived, separately from whether an answer was submitted. I'll set a `hasVerdict` flag in `setAnswerResult`, save it and restore it alongside the other state. In `onStart`, a submitted-but-unjudged fragment then goes through `setOptions()` and `setResultBySubmit()`, which redraws the options and probably the submitted result state, instead of the `isRight` branch. I still need to check that `setResultBySubmit` does not send the answer to the grader a second time. Encoding a third state into `isRight` would be murkier than a plain boolean. Once a verdict exists, the existing GONE-guarded branch keeps working as before. A saved state without the new key reads as false, so it takes the unjudged path, which is the cautious choice.

A test should recreate the fragment between submit and `setAnswerResult` and check that no right or wrong banner appears. It should then deliver the result and check that the correct banner shows. Recreating after the verdict should still show the stored outcome, and a fragment that was never submitted should show nothing.